The theme install navigation coroutine, along with several sibling coroutine classes, is built on the project's own suspend-lambda base class and scope type. It should use the standard Kotlin coroutine base class and kotlinx CoroutineScope, so these classes fit the shared coroutine runtime consistently.

Right now ThemeInstallNavigation extends SuspendLambda2, and its invoke casts the incoming scope argument to CoroutineScope2. It then calls create with the continuation and that scope and runs invokeSuspend with Unit.INSTANCE. The same pattern recurs in ThemePreviewNavigation, DiyFilterLoadLambda, StickerCreateLambda, ResourceLoadCoroutine, AddStickerCoroutine, ThemeResourceNavigationCoroutine and BooleanCallbackCoroutine. I want them all moved together, because a mix of base classes and scope types would be confusing and could break casts when callers pass a kotlinx CoroutineScope.

The change itself is small. I import kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, switch the superclass, and change the cast in invoke. The create and invokeSuspend flow stays as it is. I still need to check that the create override and the SuspendContinuation cast still compile against SuspendLambda's signatures. I also need to check that the callers launching these lambdas pass a kotlinx CoroutineScope, since the cast now targets that type. A test should launch the lambda from a real CoroutineScope and confirm invoke reaches invokeSuspend without a ClassCastException.